The chat registration test only checks that tapping "Take a photo" starts the registration camera activity by class name. It never looks at the camera screen the user actually sees. The test should confirm that this screen opens ready for the first side of the document, so that a regression there gets caught.

Right now the test grants CAMERA and taps "Take a photo". It then grabs the next activity the chat starts for a result and asserts only that the component class name is RegistrationCameraActivity. After that it fakes the result with two ImageData entries. A broken camera screen would pass as long as the intent named the right class. I'd rather launch the activity from the very intent the chat built, using ScreenFlow.launch. Then I check that its visible texts include "Front side", "1/2" and "Take photo", which proves the extras the chat passes produce the first-side state.

The Robolectric host has no camera or GL preview, so the CameraView cannot really capture anything. I still feed the photos back through receiveResult, and I'll add a comment explaining why. I finish the launched screen before continuing so it doesn't linger. The failure message prints the collected texts, which makes a mismatch easy to diagnose.